On the favourite contacts screen, the waiting dialog is hidden rather than closed after the list loads or fails to load, so stale dialogs can pile up behind the screen. When adding or removing a favourite contact fails, the server's error message is read and then thrown away, so the user gets no explanation. The load-failure alert should also appear on the screen that asked for the list.

In FavoriteContactService, both the success and error listeners of the list request call pDialog.hide(). That only takes the dialog off the screen and leaves it attached to the window. If the list is filled again, another dialog is made, and the old ones linger. Calling dismiss() closes them for good, as the estate and request-estate services now do. The error listener logs with the activity it was given but shows its alert on the static thisActivity. That field probably belongs to whichever insert or delete call ran last, so the alert can end up on the wrong screen. Passing activity keeps the log and the alert on the same screen.

In the insert and delete failure paths, the code parses responseServer into a local errorMessage and never uses it. Handing that message to General.errorServices with thisActivity shows it to the user. The parse can still throw if the response is not JSON, and that case goes to the surrounding handling as it does today. A test should load the contact favourites twice and check that no dialog is still showing. It should also make an insert or delete fail and check that the server's message is displayed.